The language code on dictionary rows is uppercased with the device's default locale. Under locales with special casing rules, such as Turkish, codes containing "i" come out wrong (for example "İT" instead of "IT"). Language codes should display the same on every device, whatever the system locale.

In ContentRenderer, the dictionary row's languageCode (str12) is uppercased with Locale.getDefault() and placed into objArr, which is formatted into string resource 2131689792 and displayed. A language code is a fixed identifier, not user prose, so locale-sensitive casing is the wrong choice. On a Turkish or Azerbaijani default locale, a lowercase "i" maps to dotted capital "İ", so codes like "it" or "fi" render incorrectly. Passing Locale.ROOT makes the mapping locale-neutral and the output deterministic. It also lets me drop the local defaultLocale variable.

I'm keeping the uppercase step rather than removing it, because the label is meant to show the code in capitals. Nothing else in this block changes: the formatting call, the text style and the color stay as they are. A test should set the default locale to Turkish, render a row with languageCode "it", and assert that the formatted label contains "IT" with a plain ASCII capital I.